Instrumented tests that drive the app against the local test backend can only reach screens that work without a session, because nothing puts a logged-in account in place. Tests of account-bound flows have to walk the whole login UI or cannot be written at all. Tests need a one-call way to get a fresh, registered test user whose token the app then sends on its requests.

Right now TestBackend only starts a BackendServer on an ephemeral port and writes its environment URLs into the app's preferences. It opens the "preference_spoon" file by hand with getSharedPreferences. To sign a user in I also need to store the token where the app reads it, under "key_user_system_token". The app already writes that preference through PreferenceUtils, and a raw editor on a hard-coded file name could easily drift from what the app reads. So I'll route both the URL writes and the token write through PreferenceUtils, using its edit and putString2 helpers. It still needs a look whether putString2 targets exactly the store the request layer reads the token from.

signIn should follow the real flow on BackendState rather than inject a user directly. It calls sendSms, reads back smsCode, then calls register and issueToken. That way registration and code checks get exercised too. Each call must produce a distinct mobile, so a static counter zero-padded to four digits builds numbers under "1380000", and the method is synchronized like pointAppAt. A test should check that two sign-ins give different users and that a request carries the issued token. I'm also annotating checkSmsCode with @JvmSuppressWildcards, probably so Retrofit accepts the Kotlin Map<String, Any> parameter type at runtime.